The picker screen's code has redundant noise. View lookups carry explicit casts that the generic findViewById no longer needs, and the adapter field spells out its enclosing class when it does not have to. Both hurt readability, and lint flags them. The goal is cleaner code with identical behaviour.

In PickerActivity the adapter field is declared with the qualified type PickerActivity.PickerAdapter, even though PickerAdapter is a nested type of this same class and resolves without the prefix. In the item view holder, titleView and highlightBar are assigned from contentView.findViewById with explicit (TextView) and (HighlightBar) casts. Now that findViewById is generic, the return type is inferred from the assignment target, so the casts are redundant. I drop the qualifier and the casts rather than suppressing the warnings. The resolved types are unchanged, so behaviour stays exactly the same.

The same tidy-up belongs elsewhere. MultiSpeakerEqActivity has the same casts in setToolbarTitle, and its misspelled groupTitleReource parameter actually carries an icon resource, so I rename it to groupIconResource. The > 0 check and the comment about -1 in system mode stay as they are. No new test is needed. Existing picker and toolbar tests should keep passing, confirming the views still bind to the right types.